The store-side walkthrough tests don't cover the fabric library (面料库) or customer management (客户管理). Two behaviours there need checking. Deleting a fabric appears to succeed but leaves the fabric in the list until the page is reloaded by hand. Editing a fabric decides whether the name changed from a flag that is only ever set one way, so it may not follow what the user typed on each submit. We want end-to-end coverage of both areas, including the refusals of an empty description or empty weight. We also want a deleted fabric to vanish from the list straight away.

The walkthrough tests already reach the store endpoints twice, each time through the same inline lookup: the first `StoreEndpoints` in `AllEndpoints.LIST`, cast. I'm about to add two more tests that read and seed that object's `fabrics` and `customers`. So I'll lift the lookup into a field next to the existing `mall` one and point the two existing uses at it. That keeps each test's assertions short, and the lookup stays in one place.

The fabric test seeds a fabric for a fresh store using `StoreEndpoints.m` and an id from `server.state.nextId()`. It opens 面料库, taps 修改 and clears the description, and expects the toast "请输入面料描述". Then it renames the fabric and gives it a new description, submits, and checks that the seeded map itself now holds the new name and description. Checking the map rather than only the screen shows the edit reached the backend. After that it deletes the fabric through 删除 and the 确定 confirm. It asserts that the endpoint no longer holds any fabric for that store and that the name is gone from the dump.

That last screen check is where I expect trouble. In `CottonWarehousePresenter.submitNames`, the success path only calls `showResultMessage`, and the comment above it says so: success only toasts the server message. The list is never refreshed, so the deleted row stays on screen. The failure path goes through `showErrorAndFinish`, and the comment describes it as toasting and reloading the first page. The fix that fits is to have success also call `getV().reloadFirstPage()` after the toast and to update the comment, so the outcomes are described together. I'd rather reload the first page than remove the row locally: the view already offers the reload, and a reload keeps the list in step with the server.

In `AddCottonActivity`, the edit path sets `nameChanged` to true only when the stored name equals the typed one, and never sets it back. So the flag depends on how it started and on earlier submits, not just on the current comparison. I'll assign the result of `TextUtils.equals` to it directly. I'm keeping the existing comment, which says the flag is true when the name matches the original, and keeping the value passed to `saveCottonFabric`. I'm not changing what the presenter does with the flag; that still needs a look, but it is outside this task. The test also submits twice on one screen: the refused submit, then the real one. A flag that only ever moves one way is exactly what could leak between those two submits.

The customer test seeds a customer with the fields the detail and edit screens probably read: height 175, weight 70, sex 1, and empty lists for images, body types and cyverio data. Leaving out any of these lists could crash the detail page, so I include them all. The test opens the customer from the list and goes into edit. Clearing `et_weight` and submitting must toast "请输入体重". Then it sets weight 68 and renames the customer to 吴志强, and asserts that `personName` on the seeded map changed. On the way back it checks the summary line "男　175cm　68.0kg". That pins the sex label, the unchanged height, and the weight formatted with one decimal.

Each new test uses its own phone number and store name. Fabric, customer and store lookups all filter by `storeId`, so data left over from other tests in the shared server can't satisfy or break the assertions.